The factory that builds the driver analytics tracker no longer matches the analytics module it delegates to. The module's provider method for the driver tracker is being renamed, and its tracker dependency is moving from the specific AnalyticsTracker5 type to the general AnalyticsTracker type. The factory still asks for an AnalyticsTracker5 provider and calls the old module method name, so the graph no longer compiles or wires up correctly. The factory should accept the general tracker type in its constructor, its static create method and provideRepository, and delegate to the module's current method, keeping the same argument order and non-null check.

Today AnalyticsRepositoryProvider holds five providers: DeviceInfo4, NetworkChecker, AnalyticsTracker5, Timestamped and TripAdviceSnapshot. Both getDriverAnalyticsTracker and the static provideRepository pass them in that order to module.driverAnalyticsTracker. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module side is changing in two ways. The method is renamed, and the tracker parameter is typed as AnalyticsTracker rather than AnalyticsTracker5. Left as it is, this factory calls a method that no longer exists under that name and declares a dependency type the module no longer asks for.

I will bring the factory into line rather than keep a shim on the module under the old name. The factory is plain wiring, and a second module method would leave two paths to the same object. I am changing the tracker type everywhere it appears: the field, the constructor, create and provideRepository. Otherwise the factory would still request an AnalyticsTracker5 binding and might narrow what the graph can supply. The call goes to createDriverAnalyticsTracker in both the instance method and the static method, with the argument order unchanged. The null check and its message stay exactly as they are.

One thing needs a look. In the same sweep, TrackerProvider now returns AnalyticsTracker5 instead of AnalyticsTracker3. Whatever feeds this factory's tracker provider must produce something usable as an AnalyticsTracker. I need to confirm that AnalyticsTracker5 is a subtype of AnalyticsTracker, or that an AnalyticsTracker binding exists somewhere in the graph. Other factories in the same set, such as DwarfEventFactory and ApplicationGsonObjectFactory, still take AnalyticsTracker5 and only pick up renamed module methods. Their types are not mine to touch here. Every other caller of create or of the constructor will probably need its provider type updated too, and I will check them. The parameter names in provideRepository are unclear: a Timestamped is called networkChecker and a TripAdviceSnapshot is called trackerProvider. I will not rename them in this change, but the mismatch is worth noting.

A test should build the factory with stub providers and check two things. First, getDriverAnalyticsTracker and provideRepository both hand their five arguments, in order, to the module's renamed method and return its result. Second, when the module returns null, the factory throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.